After a download is cancelled, starting a new download of the same url right away does not work. The cancelled task stays in the manager's map and blocks it. Cancelling should free the url at once, so a fresh download can start.

Today the cancel method calls task.cancel() under the lock and leaves the task in the tasks map. The task is removed only once it reaches its cancel check and its ACTION_REMOVE_TASK broadcast comes back. Until then, the running-state lookup finds the stale task and gets false from isRunning(). A new download of the same url probably finds that entry as well and does not create a new task. My plan is to remove the entry inside the same synchronized block, but only when cancel() returns true. A task that refuses the cancel keeps its entry. A running task still stops at its next cancel check.

There is a catch. When the cancelled task later sends its removal broadcast, that broadcast may remove a new task that now holds the url. So both places that send the broadcast in the task, the cancel notification and the error path, have to skip it when the task is cancelled. The listener callbacks stay as they are. A test should cancel a running download, start the same url again, and check that the new task survives the old task's finish.